Bitmap and page-indicator helpers are scattered across several utility classes under inconsistent names, so screens showing image galleries call them differently. Consolidate them in one bitmap utility with clear naming, so the auction detail gallery and a full-screen image viewer share one indicator call.

In the auction detail activity, the picture header adds each image to picSwipeView and then calls BitmapUtil.showPageIndex(1, list.size(), picImage) to draw the initial indicator. Elsewhere, rounded-corner bitmaps come from ToolsViewUtil.toRoundCorner, and dp conversion goes through CommonUtils.dpToPx. I'm gathering these into BitmapUtil, with dp conversion in DisplayUtils. I'm renaming showPageIndex to setPageIndicator because the method sets an indicator image rather than showing an index. A new full-screen pager will call it with currentIndex + 1, so the first argument stays one-based.

Keeping a thin alias under the old name would leave two spellings in use, so I'd rather update every caller. ImagePageChangeListener probably calls the old name as well, and that still needs a look. I'm also adding a loadedPrice field next to currentPrice. Where it gets set and read still needs checking. A test should confirm that the indicator shows page 1 of list.size() when the gallery loads.